The random-love entrance in RandomLoveView does not build or behave correctly. Its refresh sends each step through a separate runner instead of running it inside its own coroutine. Its early exits name a coroutine builder label that no longer matches. In several places the layout callbacks receive the coroutine scope or the lambda receiver where they need the view. The refresh should run as one ordered coroutine: the hide check, the status query, showing the entrance, loading the avatar bitmaps and applying the animation. Each early exit should end that refresh cleanly.

Right now refRandomState runs its body inside a coroutine builder labelled launchInScope, but everything it calls is wrapped again. showRandomLoveEntrance and the apply and show steps go through CoroutineRunner.runSuspend. Each bitmap (loadStaticBitmap through loadFifthBitmap, loadTopUserBitmap, loadSecondUserBitmap, loadUserInfoBitmap) goes through CoroutineRunner.runSuspendForResult. The branch that has no show beans also wraps fetchRandomLoveBeans in runSuspend. The helpers these names point to are suspend functions. Inside a coroutine, the extra runner only hides that fact and makes the order and cancellation of the steps depend on whatever the runner does. The direct call is the honest form.

The coroutine is started with a plain launch now, so every return@launchInScope has to become return@launch. There are four exits: the hideRandom branch, the case where openTime is false and state is 0, the check that state equals status, and a null result from LottieManager.loadLottieComposition. Each must leave only the coroutine, as the comments say. Outside the open time with nothing pending, the refresh returns before anything is shown and status stays unchanged. When the state has not changed, onRandomStateChanged and updateState still run, but the bitmaps are not rebuilt.

The receiver bug comes from the same move. Inside the launch block, `this` is the CoroutineScope, so DensityUtils.runAfterLayout(this) passes the scope and not the view. Both of those calls need this@RandomLoveView. The same problem exists in updateState. Inside the runAfterLayout lambda, `this` passed to applyOpenState probably means the lambda's receiver and not the view, so I qualify it there as well. applyOpenState takes a RandomLoveView, so the qualified form is the one that type-checks. The call to fetchRandomLoveBeans near the top is now direct. It is a suspend function, so the code around it must already be a suspend function or run inside a coroutine. I still need to check that this holds at every caller, and change the caller if it does not.

I replace the runSuspend blocks around applyBitmaps, showStaticRandomLove and showRandomLoveFinal with run and do not inline the calls. Because run is inline, the suspend calls inside it stay in the enclosing coroutine, and the surrounding block and its indentation stay as they are. The other option the code suggests is to keep a wrapper and launch child jobs. I reject it because it would let the five bitmap loads and the final apply race each other, and applyBitmaps must only see the loads once they have finished.

For edge cases: each loader returns null when its picture fails. applyBitmaps falls back to the static animation if any of the five is missing, and showRandomLoveFinal does the same if either head is missing. In the status-2 path, bitmap2 is replaced only when the user lookup returns a user, so the loadSecondUserBitmap result stays as the fallback. The five-bean threshold (size at least 5) decides between the five-image path and the static animation, and that check is unchanged.

A test should pin down four things. When hideRandom is set, the entrance is hidden and no status query follows. When openTime is false and state is 0, status is unchanged and nothing is shown. Repeating the same state does not reload bitmaps. With five or more beans and one failed picture, the static animation is used. It should also check that the layout callbacks receive the view instance, and that showRandomLoveEntrance runs before the bitmaps load whenever status is positive.